When a token refresh fails with anything other than a 400, or never reaches the server, the user is stranded on the refresh screen with the loader hidden and no retry. Every failed refresh should send the user to login, the same way a refused refresh token already does.

Right now RefreshTokenActivity handles only two outcomes. A successful response moves on. A 400 hides the loader and calls session.logoutUser("refT"). Any other non-success code falls through and does nothing. onFailure only hides the loader. So a 404, a 500 or a dropped connection leaves the user on a dead screen. I will make the non-success branch a plain else, so any status that is not a success logs out. onFailure will call logoutUser("refT") as well. I could list the extra status codes one by one, but logging out on every failure matches what the screen offers, which is no retry.

The session test should cover both new paths, starting signed in each time. First, I remove the refreshToken route from the fake server, so it answers with something other than 400, probably a 404. Second, I stop the server, so the call reaches onFailure. In both cases the test asserts a logout to "refT".